The registration payment flow cannot check whether a registration order has actually been paid, so the app cannot confirm payment to the user after checkout. Add a request that asks the server for an order's payment result. Also make file uploads go to the image upload endpoints.

Today ApiRequests has order-related builders, such as the one that puts orderId and sessionId into params and builds "jknjOrderDetail". Nothing asks the server whether a registration order has been paid, which the pay screens need once the third-party payment returns. I'll add getOrderPayResult(orderId, sessionId), built the same way around the server method "getOrderPayResult". Keeping the shape of the neighbouring builders means callers send it through the same sender as the rest. I'll number it as a sub-method next to the order detail call. A test should check that both params and the method name go into the built request.

uploadFile chooses its URL from productId. Only the exact, case-sensitive "common" gets the common URL, and every other id gets the regular one. Those URL getters are being renamed to the image upload ones in UrlConstant, so I'll switch both branches and leave the condition as it is. I should still check that UrlConstant really provides getCommonImageUploadUrl and getImageUploadUrl. Callers such as CaseInfoActivity pass "" for productId, so they probably keep landing on the regular image upload URL.